When a bid in the bid dialog is below the minimum, the dialog has already closed. The user only sees the "最低出價金額為 $…" toast and has to reopen the dialog and type the amount again. A rejected bid should leave the dialog open so the amount can be fixed on the spot.

Today, after the earlier early-return checks, the click handler in BidDialog hides the keyboard with BasicTools.hideKeyboard and calls dismissAllowingStateLoss before it looks at the amount. It then reads the integer from bidPirce, and text that cannot be parsed becomes 0. If the value is below miniPrice it shows the toast and returns. By then the dialog is already gone, so the early return leaves it closed without sending a bid.

The fix is to move the hide-and-dismiss try block below the minimum check and keep it just before the MarketPostAPIV6 request. That way only a bid that passes closes the dialog. I'm not reworking the validation itself, because its behaviour is correct and only the order is wrong. Non-numeric input still maps to 0, is rejected, and now keeps the dialog open. The earlier early returns may still need a look for the same issue. Other BidDialog variants have the same ordering and need the same reorder. A test should check that a below-minimum amount shows the toast and leaves the dialog showing with no request sent, and that a valid amount dismisses the dialog and posts.